The app defines the same card gradients in more than one place: the settings pro card, the paywall and the home day cards each use their own gradient type. The copies can drift apart. The app should use one set of gradients everywhere, so a named gradient looks the same on every screen.

Today `gradientBrush` takes a `GradientStyle`. The paywall passes `GradientStyle.COSMIC_NEBULA`, and the settings cards lambda passes `CardGradient.SUNSET_GOLD`. Meanwhile `FestivalInfo` holds a fixed start/end pair per entry and builds its own linear brush. The proto stores the user's choice from that enum by name in selected_gradient_type. I am making `FestivalInfo` the single source. Each entry becomes a list of colours, so a gradient can have more than two stops. `gradientBrush` takes `FestivalInfo`, and the settings and paywall call sites switch to it. I am keeping `FestivalInfo` rather than `GradientStyle` because the proto already persists its entry names. The names stay the same, so saved selections still resolve.

There is one visible consequence. `COSMIC_NEBULA` goes from two purple stops to three darker ones, probably to match what the paywall showed, so home cards using it will look different. Other references to `CardGradient` and `GradientStyle` still need a look before those types go away. A test should check that `gradientBrush` uses each entry's colours in order, and that the entry names are unchanged.